Scene locations can never be picked: the pick-box path in LocEntity and its sibling scene entities hinges on a field that the loc type data never sets, so hovering or clicking a loc finds nothing. Interactive locs that are above water should be pickable again.

Right now LocEntity sets useEffect only when locType.effectType is nonzero and bool is false. LocType notes that the type data here sets no effectType, so useEffect is always false and the pick-box branch in buildModel never runs. AnimatedLoc, StaticLoc and VisibilityFlagsSub3Sub1 gate hasEffect or hasOverlay on the same field, so they never get a pick result either. The gate that actually means "can be picked" is interactType: 0 means not interactive and -1 means unset. I will test it against zero, so an unset value counts as interactive. That makes every loc pickable unless its type data sets interactType to 0.

The bool (under-water) check stays as it is. I will fix all four classes the same way and remove the dead effectType field. NpcAnimator.draw should follow the same rule and hand back its pick result. A test should show that a loc with interactType -1 above water gets a pick box, and that interactType 0 or an under-water loc gets none.